On the recharge-detail report screen, if the first page request fails, the user only sees a failure toast. There is no way to retry from the list, and the list may stay empty or stuck. A failed first page should be requestable again through the list's load-more footer.

Today PN and CPN both start at 1. The class comment says CPN tracks paging the same way as on the summary screen, so CPN probably records the last page that loaded and is used to tell whether PN still needs fetching. Because CPN already equals 1 before anything arrives, a failed first request looks as if page 1 is already current, so load-more has nothing to ask for. onFailure only hides the progress and shows the toast. It never brings back the footer.

I'll start CPN at 0 so that page 1 counts as not yet loaded until responseList succeeds. I'll also call lflm.showMoreView(false) in onFailure so the footer offers a retry. I'm changing the initial value rather than rolling CPN back on failure, because that keeps one rule for every page. I still need to check how the success path and the load-more handler compare PN with CPN, and that a retry on page 1 replaces the rows instead of appending them. A test should fail the first request, trigger load-more, and confirm page 1 is requested again and fills the list.